When Wi‑Fi is switched off and the AP configuration screen opens, the screen freezes: it turns Wi‑Fi on and then blocks the calling thread until the radio reports enabled, plus another second, which can be long enough to trigger an ANR. Leaving the screen also leaves some queued handler work and connection polls running after it is gone. The screen should stay responsive while Wi‑Fi comes up, and closing it should stop all pending work.

Today initNetWifi, when Wi‑Fi is off, calls WifiOpen and WifiStartScan, then spins in a loop on WifiCheckState until it equals WIFI_STATE_ENABLED, logging on every pass, and finally sleeps for 1000 ms before reading getScanResults. This probably runs on the main thread, so the UI locks for as long as the radio takes. Separately, onDestroy only calls mHandler.removeMessages(0); other message codes on mHandler and everything queued on conHandler survive the activity, and the existing comment says so openly.

Rather than moving the wait to a worker thread, I'll keep everything on the handler the activity already uses for scans: log the state once, notify the adapter so the list it shares (cleared earlier in initNetWifi) redraws empty, post message 0 with a 1000 ms delay and return. That message is the scan path, so initNetWifi runs again later and reads results once Wi‑Fi is on. If it is still not enabled on that pass, the branch repeats — probably calling WifiOpen and WifiStartScan again — and reposts, which turns the spin into a polling cycle at one‑second steps. The doc comment above the method needs rewriting to match.

Because this adds delayed messages that can outlive the screen, onDestroy should clear everything: removeCallbacksAndMessages(null) on both mHandler and conHandler, keeping isExit = true. A test should check that initNetWifi returns at once with Wi‑Fi off and queues a delayed message 0, and that after onDestroy neither handler has pending work.